Tapping a province row on the regional express-fee settings screen does not work: the row's checked/unchecked icon does not toggle, and the screen probably crashes. A user needs to switch one province off, save a new fee, and see that choice kept when the screen is reopened.

In `onItemClick`, `LogisSettingActivity` looks up the row's icon with `view.findViewById(R.id.iv_select)` and calls `setImageResource` on it. Only after that does it flip `data.setIsOn` between "1" and "0". The province row's check image probably uses the id `iv_check`, not `iv_select`. If so, the lookup returns null and the call throws. Because the throw comes before the flip, the model never changes either.

I keep the existing design, which sets the icon directly from the pre-flip value: a row that was "1" becomes `ic_unchecked`. I do not switch to redrawing the item through the adapter, because the comment says the direct set is deliberate. The fix is only to look up the right id.

A test should open the north-east region and wait for its three provinces. It should tap row 0 and check that `allOn` becomes false. Then it sets the fee to "12", saves, and expects "保存成功". On reopening, item 0's `isOn` should be "0", the fee should be "12", and `allOn` should still be false.